Opening the cloud record list for a device crashes when the device serial number has no matching entry in the local device records for the current account. The screen should still open. When no local record exists, the title should show the serial number instead, so users can browse cloud recordings for devices not stored locally.

Right now the view setup chains the calls in one expression. It gets the DeviceDao for the account username, calls getDeviceBySN(deviceSn), then immediately calls getDeviceName() on the result. It assigns that to deviceName and sets it as the title_center text. When getDeviceBySN returns null because no local record matches, getDeviceName() throws a null pointer exception and the fragment never finishes building its view. The class comment also claims the title always comes from the local record, which is only true when one exists.

I'll split the expression. I fetch the DAO once, check the lookup for null, and fall back to deviceSn so deviceName is never left unset. Then I set the title from deviceName. I'm keeping the lookup inline rather than introducing new helpers. Calling getDeviceBySN twice is a small cost I accept to keep the change minimal; a local variable would avoid it. Other uses of deviceName in the fragment probably benefit from it being non-null, but they still need a look. A test should open the fragment with an unknown serial and check that there is no crash and the title equals the serial. It should also check that a known serial still shows the stored name. I'll update the class comment to describe the fallback.